The shared insert adapter behind every health DAO (drink records, step counts, diary, dreams, rewards, drink goals) has the opaque name b_2. Readers cannot tell what it is or what it does. It should have a descriptive name so the DAOs are easier to read and maintain.

Right now DrinkRecordDao_Impl imports androidx.work.impl.model.b_2 and builds its __insertAdapterOfDrinkRecordEntity as b_2(this, 10). The same class backs the step count, diary, dream, reward history and drink goal DAOs, each with a different integer, and AppDatabase_Impl also wires one into the diary record DAO. The name says nothing about its job, which is being the insert adapter for the health entities. I'm renaming it to HealthEntityInsertAdapter. I prefer this to a separate wrapper or a per-entity subclass because a plain rename keeps one shared type and leaves behaviour alone. Each call site keeps its constructor arguments, including the integer, so 10 stays 10 here.

This is purely a rename, so every reference has to move together. That covers the Kotlin imports and field types, and the fully qualified Java usages in the DAOs and AppDatabase_Impl. The class itself and any other users probably need a look too. A stale reference simply won't compile. The existing insert tests should pass unchanged, and no new test is needed beyond confirming the build and those inserts.